On the vocabulary screen, a long example reading (for example a full sentence in kana) can spill out of its box. It is either clipped or drawn past the bottom edge. The reading text should shrink until it fits fully inside its view, so learners can read the whole sentence.

AutoshrinkTextView measures candidate sizes with a StaticLayout built only from text, paint and width. That measure ignores the line spacing, the font padding, fallback line spacing, the break strategy and the hyphenation frequency that the TextView itself uses. So a size that "fits" in the measure can still overflow when drawn. That is probably what happens to a long kana reading. I'll give the builder those same settings so the measure matches what is drawn.

There is a second problem. maxTextSize is fixed in the constructor, so a size the game sets later with setTextSize is ignored. The concentration popup's reading card needs its 15dp, not the layout's size. I'll override setTextSize to reset the ceiling, and have the shrink loop call super.setTextSize so shrinking doesn't lower the ceiling itself. My test opens page 1 of a long-reading word. It checks that the text is smaller than 16sp and that the layout height fits inside the view minus its compound padding.